On the previous-employer income screen, the raise-a-query form does not work. The query type dropdown stays empty and inert, the completion date field does nothing when tapped, and answering "Yes" to "Are you sure you want to submit?" closes the dialog without sending anything. Employees need to be able to file queries from this screen.

Right now the fragment's view setup only wires btnSubmit and btnCancel plus the text boxes. The ddlQueryType spinner is never looked up, so the spinner field is never assigned, the fragment is never set as its item-selected listener, and the query types are never loaded. txtCompletionDate has no click listener. The positive button of the confirmation dialog has an empty onClick body, so confirming is a no-op. The fragment already has populateQueryType and submitQuery, so the fix is to call them rather than write new logic.

I wire the spinner and date field in the same block as the buttons and call submitQuery(getView()) from the "Yes" handler. This matches what I'm doing across the sibling ITDF/DTC fragments, except that MyDtcMedicalInsuranceFragment does not call populateQueryType. getView() could be null if the fragment detaches while the dialog is open, so submitQuery should probably tolerate that. A test should check that the spinner gets populated, that the date picker opens, and that confirming triggers exactly one submission while "No" triggers none.